The tutorial's transformation screen switches the image views between reorder and transform states using bare integers 12 and 11. Readers can't tell what those numbers mean, and they drift from the state definitions. The state changes should read by name, matching the rest of the tutorial code.

Right now onEnableReorderMode in TutorialTransformationFragment calls mCollageEditingManager.setICImageViewState(12), and the disable path calls it with 11. The only clue to their meaning is the surrounding logic and a comment elsewhere saying state 12 is reorder. TutorialImageView compares mCurrentState against 12, and TutorialCollageEditingManager special-cases 13. So the same numbers are scattered across files, and a typo or a renumbering in ICImageView would break things silently.

I'll use ICImageView.STATE_REORDER_MODE and STATE_TRANSFORM_MODE here. The values have to stay 12 and 11 so behaviour is unchanged, and I'll check that against ICImageView. The sibling files move to the named state constants and to StubManager's animation-type constants at the same time. A test should confirm that enabling reorder puts the views into the reorder state and that disabling puts them back into the transform state.